When a game asks for a direct payment through MyCard (pmode 422), the order is created but its pay page never becomes visible. No shopping view is open for a direct payment, so the page has nowhere to appear. The plain web payment (pmode 411) already handles this by showing the page in a full-screen shopping view. MyCard should behave the same way: after its own order is created, its page should show full screen when no shopping view is open, and in the open view otherwise. Without this, direct MyCard purchases cannot be completed.

Today the web order path in BUtility handles the order itself. When LanveriaPayDView.getInstance(null, null) returns null, it builds a full-screen Dialog with Theme_Light_NoTitleBar_Fullscreen and sets the shopping view as its content. Dismissing that dialog calls ByPayApi.notifyDestroy. Only after that does it call BPayProxy.openWebWindow. MyCardCreateOrderTask creates its own order and reports it through onOrderCreated, but then calls new BPayProxy().openWebWindow(mContext, data) directly. Nothing there makes sure a shopping view exists first. For a direct payment, the page is probably loaded into a view nobody has shown.

I don't want to copy the dialog setup into the MyCard task. Instead I'll move the "open a shopping view if none, then open the web window" step out of the anonymous OrderTask into a public static BUtility.openPayPage(Activity, JSONObject, ByPayCallback). The web order path and MyCard can then share it, and any other SDK that creates its own order can use it later too. The MyCard task needs an Activity for the Dialog, so it will cast mContext to Activity. I still need to check that every caller hands the task an Activity rather than an application context. It will pass mCallback so the new view reports to the same callback. The BPayProxy import becomes unused there.

Edge case: when a shopping view is already open, openPayPage must not add a dialog. It must only load the page, which keeps the existing in-view flow unchanged. In the test, the direct web case dismisses its dialog before the later requests. That probably clears the view instance through notifyDestroy, so the MyCard request should again get a fresh full-screen view.

For the test, the wait-until-ByEmbedWebView-then-read-its-URL sequence already appears twice, and the MyCard case would need it a third time. I'll pull it into an awaitPage helper in GamePayTest that returns the last loaded URL. The two existing cases will assert on that helper. The direct-payment test then gains a 422 request after the Play purchase, and asserts that the shopping view loads pay/page?order=O3-422 from the test server. That pins down that the MyCard page reaches a visible full-screen view.